Several Robolectric test classes each carry their own copies of the same helpers. One polls the device for up to 10 seconds until a condition holds. Another draws the top window into a bitmap. Others reach into the app's Hilt graph for the database, or open a local EPUB book. These copies drift apart and make the tests noisy. Tests should share one version of each helper.

In SettingsTest, awaitText loops on device.settle(100) until the text appears or 10 seconds pass. background() creates an ARGB_8888 bitmap of top.window.decorView, draws the view into it, and reads the pixel at x=2, halfway down. Device.shot does the same drawing, and ChaptersTest and LibraryUpdatesTest each have their own polling loops. So I'm moving the window drawing into a bitmap() method on Device, which shot also uses. The polling becomes a Device.waitFor extension in a shared test file in my.brimevia, next to db and openEpub.

I'm making waitFor take a plain condition lambda, not a texts predicate, so LibraryUpdatesTest can also wait on a WorkManager request state. The loop keeps the same 10-second limit but settles 50 ms at a time, not 100. That only means SettingsTest checks more often. Like before, waitFor returns quietly on timeout, so the assertions after it still report the failure. The SettingsTest imports for Bitmap and Canvas go. Its night-theme assertions on background() should pass unchanged, because the pixel is read from the same place in the same drawn window.